When MelvoVan is off, tapping Edit background produces a processed image, but its path goes to a flow nothing loads, so the editor never shows the cut-out. Retry after an error also only hides the error instead of loading the image again. Both should work.

Right now the view model keeps its own processedImagePath flow, which starts as null. The MelvoVan-off branch of Edit background writes the saved file's path there, but no collector turns it into an editor image. ImageLoadCollector already loads errorMessage into the editor. So I drop the separate field and keep the name as a getter that returns errorMessage. Callers still read getProcessedImagePath(), and the path now reaches the editor with no second collector. The getter needs an unchecked suppression because errorMessage's declared type is unclear. I still need to check every writer and reader of the old field, and that errorMessage is never also used for real error text.

onRetry only sets errorState back to Idle, so a failed load stays failed. It should call initialize() first. That reruns CanvasInit, which clears the editor view model's error as it starts, and then this view model's error is cleared.

Tests should pin down that with MelvoVan off the path comes out non-null and the cut-out decoded from it has the stroked pixel cleared and the corner kept. With MelvoVan on, the paths are handed over as file uris.